Exporting eSocial batch event XMLs as a zip is unreliable when more than one export runs at once. Every export writes its zip to the same fixed path in the temp directory, so one request can overwrite or return another request's archive. Separately, when an event has no id, its XML file is written as "null.xml", so all id-less events collide on one file. Each export should produce its own zip, and XMLs without an id should not clobber each other, so users always get the documents they asked for.

Right now `getXMLsZipFile` builds the zip path as the temp dir plus a fixed "arquivo_xml_documentos.zip", compresses the output of `getXMLsFile(map)` into it, and returns that `File`. Two calls that overlap, or a second call made before the first caller has read its result, write to the same file. `getXMLFile` names the file after `idEsoc` with a ".xml" suffix. A null id becomes the literal "null.xml", so every id-less XML shares one path.

For the zip, I want the user-visible filename to stay "arquivo_xml_documentos.zip", because callers may pass it to downloads. So I won't rename the file itself. I'll give each call its own subdirectory under the temp dir, named from `UUID.randomUUID()`, and call `mkdirs()` before compressing. For `getXMLFile` I keep the `idEsoc` naming when an id is present, since callers may rely on it. When the id is null I substitute a random UUID, using `isNotNull`. Equal non-null ids still overwrite each other. That is a separate question, and I'm leaving that naming alone here.

Each call leaves a UUID directory behind in temp. Cleanup of those directories probably needs a look wherever the returned zip is consumed. If `mkdirs()` fails, `compress` will fail to write, which I expect surfaces as its own exception. Tests should check that two consecutive calls return distinct paths, both ending in the same filename. They should also check that two null-id calls to `getXMLFile` produce different files, and that a non-null id still yields "<id>.xml".